When a live player is floating in picture-in-picture and the host screen goes to the background, it stops. When the screen comes back, the floating copy stays silent and frozen, even though it is still in picture-in-picture mode. It should resume playing on return, whatever its autoplay setting is, so users are not left with a dead floating window.

Today the lifecycle observer in PipLivePlayerView calls stop() on pipLivePlayerContext in onPause. In onResume it only sets isPipEnabled back to true. Nothing starts playback again. I want the context to record that this pause is what stopped it, by setting isPaused to true. On resume, if that flag is set, I clear it and call play(true), which forces playback regardless of autoplay. Keying on a flag set by the pause keeps resume from starting a copy that was never stopped by a host pause. Playing unconditionally on every resume would do exactly that. Whether isPaused already exists on the context, and what play's argument means there, still needs a check.

The test has to pin this down. In LivePlayerTest, after navigateBack leaves the player floating, I pause and resume the screen and expect "play lp1" to follow "floating lp1". The later exit from picture-in-picture then shows up as the third call instead of the second, so the idle wait and the index checked for "back lp1" move to match.